The feedback reply list screen, and the other feedback and login screens, are hard to read and maintain. They build request JSON, check error messages for emptiness, and declare their HTTP callback parameters through single-letter types such as `c`, `k`, `b_2` and `e`. Nobody can tell at a glance what these do. We want these screens to use the project's standard string utilities, JSON serializer and HTTP exception/response types under their real names. Behaviour must stay identical: the same request bodies, the same toasts and fallback texts, and the same paging.

In the reply list activity, two requests go through `RestHttpClient.postAsync` with a `BaseRequestCallback<String>`. The paged list request builds its body with `new k().a(paramsMap)` from a map holding `Id` and a pre-incremented `pageIndex`. Both callbacks override `onFailure(b_2 error, String msg)` and `onSuccess(e<String> response)`. On a failed `HttpResponse2`, each shows `httpResp.getErrorMsg()` only when `c.d(...)` holds. Otherwise it falls back to "提交失败失败" or "获取数据失败". The logic is fine. The problem is that `c`, `k`, `b_2` and `e` are unclear names. A reader has to guess that `c.d` means "non-empty" and that `k.a` means "serialize to JSON".

My plan is to swap each of these for the descriptively named library type with the same role. `c.d` becomes `StringUtils.isNotEmpty`. `new k().a(...)` becomes `new Gson().toJson(...)`. `b_2` becomes `HttpException`, and `e<String>` becomes `ResponseInfo<String>`. I considered wrapping them in local helper methods instead, but that would only add a second layer of naming. The same substitution is needed in the feed-back list, feed-back add and login activities, so I'll apply it uniformly there. In those files, `c.c` maps to `StringUtils.isEmpty` and `c.e` maps to `StringUtils.length`.

The overrides are only valid if they match what `BaseRequestCallback` declares. So I still need to check that `BaseRequestCallback`, `HttpResponse2`'s constructor and `processError` accept `HttpException` and `ResponseInfo<String>` rather than the old types. If they don't, those need the same change, or `@Override` will fail to compile. Other files that change alongside this probably cover that, but I'll verify.

The main edge case is what "not empty" means. I'm mapping `c.d` to `isNotEmpty` rather than `isNotBlank`. That means a whitespace-only error message still gets shown as-is, and only null or zero-length messages fall back to the hardcoded text. I'm reading `c.d` as a non-empty check, not a non-blank one, and that reading keeps the current behaviour. Serialization should also be unchanged: the map holds only string values, so `toJson` gives a flat JSON object with the same keys. The `++page` increment, the `isNeedUpdate` flag on `AdjFeedBackListActivity`, and the scroll to `adapter.getCount() - 1` all stay as they are.

Tests should pin down four things:
- A failed response with a null or empty error message shows the fallback string.
- A failed response with a non-empty message shows that message.
- The list request body is a JSON object carrying `Id` and the incremented `pageIndex`.
- Both callbacks still compile as true overrides of `BaseRequestCallback`.